When fresh rates come back from the network, the repository hands them to the caller before writing them to the database and recording the cache timestamp. A caller that reads the cache right after the refresh can still see old data. Both writes should finish before the caller gets the rates. The favorite toggle must also keep working with the model's renamed favorite flag.

When the cache has expired, the repository calls `marketcapApi.getCurrenciesRates(currency)`. Inside `doAfterSuccess` it calls `cryptoCurrencyDao.insertAndUpdateCryptoCurrencies` and then edits `sharedPreferences`. `doAfterSuccess` runs only after the downstream `onSuccess` has returned. So a subscriber, or a `blockingGet` in a test, sees the rates before the rows and the timestamp are stored. A read straight afterwards can miss them, and `isCacheExpired()` can still report the cache as expired.

I'll use `doOnSuccess`, which runs the same writes before the value is emitted. One difference matters: an exception from the insert or the preferences edit now reaches the subscriber as `onError`. In RxJava 2, an exception thrown in `doAfterSuccess` goes to the global error handler rather than to the subscriber. I think surfacing it is better.

In the favorite `Completable`, the assignment changes to `it.isFavorite`. The DAO now binds a column named `isFavorite`, so the model property is probably renamed to match. Other uses of the old `favorite` name still need checking.

A test should refresh the cache with a blocking call and then read the database and the expiry state directly. It should also check that toggling a favorite persists.